Other parts of the student app, the quiz and practice screens among them, expect QuizRepository to offer lookups by chapter file or quiz id, a chapter file for a class, and access to its context. None of these exist yet, so those callers cannot build. The repository should offer them.

QuizRepository already does the real work. getChapterMetadata gives a file's display title, getRandomPdfFile picks a chapter file for a class number and skips competitive files, and getQuestionsFromFile loads a file's questions. The callers, though, ask for getChapterTitle, getSubjectIdForClass, getChapters and getSubjectTitle, and they read the repository's context. Those names do not exist, and context is private. I could rename the existing methods, but other code probably still calls them. So I'll add thin one-line delegates and leave the existing methods untouched. I'll also drop private from the context constructor parameter so it becomes a public property.

A quizId here is a file path, so getChapters and getSubjectTitle pass it straight through. getSubjectIdForClass keeps the nullable class number and nullable result of getRandomPdfFile. Tests should check that each delegate returns the same as its target, including null when no file matches the class.